When the calendar event detail screen opens an event and the database lookup throws, the screen shows nothing: no event and no error message. Users should get the same error dialog they already see for an event that does not exist, rather than being left with a blank, confusing screen.

In CalendarEventDetail, the lookup calls db.getEvents().queryForId(eventID) inside a try block. If it throws a SQLException, the catch block logs the stack trace and then returns early. That early return skips the code further down which, when event is still null, shows an error. So a missing event gets a dialog, but a failed query silently leaves an empty activity. The fix is to drop the return and let control fall through with event still null. That way both cases share the existing error path, and I don't add a second, nearly identical error branch inside the catch.

In CalendarEventDetailTest, right after the "no-such-event" check, I dismiss that dialog so it can't satisfy the next assertion. Then I drop the CalendarEvent table so queryForId fails, open "501-1", and assert that dialogText() returns non-null, meaning an error dialog appeared. This needs a new assertNotNull import.